The channel object's accessors have misleading names. The channel's identifier is read through getCategory, its display name through getKeyword, and its image URL through getLocation. This makes channel checks like "coupons" or "prospects" hard to read and easy to misuse. The channel fields should be exposed under names that say what they hold, and every caller should agree on them.

In this fragment, two places decide behaviour by comparing the current channel's getCategory() with "coupons" or "prospects". The first builds the CampaignSameRequest, where only the coupons channel leaves out the theme flag. The second picks the campaign type string "Coupon" or "Prospect". That value is really the channel's identifier, not a category. Since SearchCriteria is being renamed so the field reads as getChannelId(), along with getLabel() and getImageUrl(), these comparisons switch to getChannelId(). The string literals and branch logic stay exactly as they are. Nothing here changes behaviour; it is purely a rename.

The rename touches every caller. That includes CampaignLauncher, MapActivity, CampaignMapLoader, TrackEventBody, NaviDrawerActivity and the deep-link test, plus others I still need to check, so the build compiles. I am not keeping deprecated aliases, so nobody reaches for the ambiguous names again. The getCurrentChannel() null assumptions are left untouched. The existing deep-link test should keep passing after the switch to getChannelId(), and it pins the identifier to "national".